The fake test server should behave like the real backend. Timestamps such as singing time, publish time and opus create time should be epoch milliseconds, not seconds. A device with no recommendations of its own should get the general recommended songs instead of an empty list. The tests should reflect this.

The test fixtures seed the server store with times in seconds, for example time 1800000000 for a singing entry. Once the server treats these fields as milliseconds, a value like that reads as a date in early 1970. It then sorts behind the existing data, and the check that "星河" becomes the newest singing entry would fail. So every seeded time gets turned into milliseconds. I keep the same relative ordering so the assertions about which song comes first still hold.

The recommendation change has a side effect on the debug tap test. The debug view only appears while there are no recommended songs. With general recommendations now filling in for devices that have none of their own, a fresh launch probably shows songs and hides the debug view. So debugPageOpensAfterTenQuickTaps has to clear the recommendations table before launching. That way the empty state is set up on purpose rather than relying on a device having no entries.